The exercise screens that list error and favorite questions are hard to read and maintain. The bundle keys passed between the worker threads and the handler are called KEY1, KEY2 and KEY3. The fields split from each bank entry are s1, s2 and s3. The category parser is just a "2" variant of another parser, and the "mark as mastered" handler has a snake_case name. Readers have to trace every use to learn what each name means. I want these names to say what they hold or do, consistently across all the affected screens, with no change in behaviour.

Today, `FragmentExeError` starts one `MyThread` per error question. Each thread posts a what=3 message whose Bundle carries three strings under KEY1, KEY2 and KEY3. Their values are "qbanks", "questionno" and "ishasvideo". `getKnowpointByQueno` reads them back under the same constants. Later, `setAdapter` calls `ZentavexManager.getQueCategories2`. For each knowpoint it splits every bank entry on ':' into s1, s2 and s3. s1 is the bank type. s2 is the first two characters of the knowpoint id plus "0". s3 is the full knowpoint id. A question counts only when s1 equals TYPE and either s2 or s3 equals the knowpoint's id. The code works, but the comments are the only place that explains these names.

Nothing is broken, so this is purely a naming pass. The key constants become names taken from their own string values. The string values themselves stay exactly as they are, so the sender and the receiver still agree on the keys. The split fields become bankType, parentId and knowpointId, which match what the comments already say about them. I keep the nested if structure and the `substring(0, 2)` call untouched. I am not trying to fix the two-character requirement here; that belongs in separate work. One comment on `MyThread` refers to KEY1 by name: a failed request sends a null value so that it is still counted. That reference has to follow the rename, or the comment will point at a constant that no longer exists.

For the parser, I could leave `getQueCategories2` alone and only touch the local names. But every caller reads it as "the other one", so it needs a real name: `getQueCategoriesWithoutCount`. Renaming it in `ZentavexManager` means every caller must move at the same time. Besides this file, that includes `FragmentExeUserFavorite` and the other `FragmentExeError` class. The comment above the method in `ZentavexManager` still needs a look, to be sure it matches what the new name claims. Before finishing, I also need to search the project for any other callers of the old name.

The same pattern repeats elsewhere. The favorite fragment and the second error fragment have identical KEY1–KEY3 constants and s1–s3 splits, so they get the same names. `QuestionShowErrorActivity` and `QuestionShowFavoriteActivity` have their own KEY1 and KEY2 constants for "questionno" and "ishasvideo". They also have an `is_grasp` method, triggered by `que_button4`, which becomes `markGrasped`. Both the method and its call site in the click handler must change together. Any remaining uses of these constants in those activities probably need updating as well, and the compiler will catch any I miss.

Since behaviour must not change, the main check is that everything compiles and the Bundle keys keep their literal values. A useful test would pin down the matching rule. With TYPE set to "A", an entry "A:1204:Q9:1" should land under knowpoint "1204" and under "120". It should not land under any other id. It should not land anywhere when TYPE differs. A failed reply with a null value should still advance the counter, so that the tabs are still built.